The calendar screen's date picker code refers to the date picker library through unclear one-letter names (a class `b` with methods `a` and `b`) rather than its readable public API. I want it written against that API so it is clear and maintainable, with unchanged behaviour.

Today `CalendarDateSetListener` implements `b.OnDateSetListener` and receives a `b` in `onDateSet`. `CalendarActivity` builds the picker with `b.a(...)`, passing today's year, zero-based month and day, and sets the accent with `b.b(...)`. Nobody can tell from these names what they do, and they probably do not match the library's documented API. I am switching to `DatePickerDialog`, `DatePickerDialog.OnDateSetListener`, `newInstance` and `setAccentColor`. I will import the class in both files instead of writing fully qualified names inline, which makes the activity code readable.

Behaviour must not change. `onDateSet` still adds one to the zero-based `monthOfYear` and calls `loadData` with a year-month-day string without zero padding. The picker still opens on today and uses the `theme_color` preference, falling back to `colorPrimary`. Other places in the project may still use the short names and need a look. A test should check that picking January 5 loads "…-1-5", and that the accent comes from the preference.